The generated view-binding classes look up child views through an unexplained helper, `unnamed.ViewFinder`. It is called under several different method names from file to file: `find`, `findView`, `findViewById` and `findChildViewById`. The lookups should go through the standard AndroidX view-binding helper instead, with the same bind results. That way every binding resolves children the same documented way, and the project no longer depends on an unclear utility.

Every binding class in the project follows the same pattern. Inside a `missingId` block it sets `id`, fetches the child from `rootView`, and breaks out on null. Only the lookup call differs between files. In this file, `MyLanguageLevelFragmentBinding` uses `ViewFinder.find` for `advanced`, `beginner`, `intermediate` and `title`. Other bindings call `findView`, `findViewById` or `findChildViewById` on the same class. I can't tell from the name what `ViewFinder` guarantees. I will point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, a generic lookup like the `ViewFinder` methods that the assignments without casts in other files already rely on.

I'm not adding a wrapper or keeping `ViewFinder` as a facade. That would keep the unclear dependency and the naming drift alive. The import swap and the call sites change together in every binding, including files not open here. The case that needs care is `R.id.title`, which appears both on the fragment and inside each card. Which match comes back depends on the order in which the helper searches, so the AndroidX helper's search order still needs a look. The nearby comment still names `ViewFinder.find` and probably needs revisiting. A test should inflate the layout, bind it, and check that `title` is the fragment's own text view and not a card's. It should also check that the three card bindings resolve, and that removing any required id still takes the missing-id path.